GameDialog defers its layer positioning with a custom project-local pre-draw helper. Other files are changing too, and this one should move to the standard AndroidX one-shot pre-draw mechanism. That way the dialog no longer depends on the in-house helper and uses the well-known, supported behaviour.

In GameDialog, after setting the layer's background colour and style, the code schedules a TaskRunnable to run once the layer is laid out but before it draws. It does this by calling PreDrawActions.runOnPreDraw from the predraw package with layerView and the runnable. The runnable gets the layer, the scroll and spinner views cast to FrameLayout, and the values 15 and 0. I want the same timing from AndroidX's OneShotPreDrawListener.add, which takes the same view and runnable. It adds itself to the view's ViewTreeObserver, runs the runnable once, and removes itself. It also cleans up if the view detaches before the first draw, which the custom helper may or may not do; that still needs a look.

The change is limited to swapping the import and the call. The TaskRunnable arguments and the surrounding setup stay as they are. I should check whether the predraw helper's runOnPreDraw returns true or false from onPreDraw. AndroidX returns true, so the current frame still draws. If the helper cancelled the frame, the first frame could change visibly. A test should confirm the runnable runs exactly once, after layout and before the first draw. Other callers of PreDrawActions may be migrating in the other files.